Database connections are opened through two different classes: Class_Conexao and the older Class_Conexao_Banco_Dados. Callers throughout the project, including this dialog's stock-location loading and its replication setting lookup, still use the older one. I want every caller, tests included, to get connections from Class_Conexao, so there is one place that decides how the database is reached.

This dialog opens a connection in two places, both through Class_Conexao_Banco_Dados.GetConnection() inside try-with-resources. The first fills the stock-location choices from LOCAL_ESTOQUE, ordered by LOCAL_EST_ID. The second is Busca_Exclui_Replication, which reads CONFIG_EXCLUI_REPLICATION for the row whose CONFIG_MAC matches Class_Variaveis.SYSTEM_ID. Neither depends on anything special about the old class beyond getting a Connection that the block closes. So I can simply point both calls, and the import, at Class_Conexao. The queries, the resource handling and the error paths stay as they are.

I prefer changing callers over turning the old class into a thin delegate. A delegate would keep two names alive and invite new code to use the wrong one. Before switching, I still need to confirm that Class_Conexao has a static GetConnection returning java.sql.Connection, and that it hands each caller a connection that is safe to close. The same replacement has to happen in every other user: the integration modules, DalreNex, licensing, backup, the responsibility-term dialog and the DB-backed tests. Once all callers have moved, the project should compile with no reference to the old class. The existing database tests, such as the LOJA_ID read, should pin down that connections still work through the new entry point.